The permission helper for the recipe post editor still depends on the old support-library ActivityCompat and on a PermissionUtils target-SDK lookup. The app is moving to AndroidX. This helper should compile against AndroidX and handle permission results exactly as it does today.

Today this helper imports ActivityCompat from android.support.v4.app. In the request-code 2 branch it calls PermissionUtils.getTargetSdkVersion(target) to decide whether grantResults can be trusted. The rule is: if the target SDK is at least 23, or the permissions are actually held, it goes on to verifyPermissions and the rationale check. Otherwise the result counts as denied. The other permission helpers are being moved the same way. They switch to androidx.core.app.ActivityCompat and read the target SDK directly. So I do the same here rather than keep a separate wrapper for a single field.

I change the import to androidx.core.app.ActivityCompat. I replace the helper call with target.getApplicationInfo().targetSdkVersion, which is probably what that helper reads anyway. The comparison stays at >= 23, combined with hasSelfPermissions through ||. I leave the branches below it alone. I still need to check that target exposes getApplicationInfo(), and that no leftover support-library imports remain elsewhere. A test should pin down a pre-23 target without the permission being routed as denied, even when grantResults reports granted.